The driver-information view model still launches and cancels its work through the project's own wrappers, `CrashLogger.launch` and `ScopeKt.cancelScope`. The other view models in this package now call the standard kotlinx coroutine builders and scope cancellation directly, so this one stands apart. It should follow the same pattern. The QR screen also has no way to get this view model's factory from the view model class when it builds the view model with a `Context`, and it needs one.

Today `fetchDriverInformation` replaces `driverInformation` with a fresh `MutableLiveData`. It then starts `GetDriverInformationCoroutine` through `CrashLogger.launch` on the view model scope. `onCleared` tears the scope down through `ScopeKt.cancelScope`. Rating, booking history and emergency contacts are moving to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and `CoroutineScopeKt.cancel(scope, null)`. I'll use exactly those calls here, so all view models share one pattern and the wrappers can probably be retired. I won't keep the wrappers and only re-point them. That would leave this class as the only one still depending on them. Before dropping `CrashLogger.launch`, I need to check whether it added an exception handler or logging. If it did, failures inside the coroutine now reach the scope's default handling, and that behaviour change has to be accepted knowingly. The "replace live data on every fetch" behaviour stays as it is.

For the QR screen I'll add a static method that takes a `Context` and returns a `ViewModelFactory` by delegating to `Factories.driverInformationViewModelFactory(context)`. I still need to confirm that method exists and that the QR screen is switched to call the new method. A test should pin down three things. Clearing the view model cancels its scope. Each fetch yields a new `driverInformation` that the launched coroutine fills. The factory method returns a factory that builds this view model.